In the all-apps screen, a shortcut whose caption is part of a home shortcut's caption goes missing. For example, with "项目审批" on the home page, removing "审批" from home does not make it reappear under all apps, and it cannot be added back. A function should be left out of the list only when a home shortcut carries exactly that caption.

Today both getDefaultFunction and the rebuild of the bottom items after an edit serialise the home list to a JSON string with Gson. That is getHomeFunction() in the first place and mFuncTop in the second. Each menu child is then kept only if `jsonStr.contains(child1.caption)` is false. That is a substring test over the whole JSON text. "审批" matches inside "项目审批", so it is treated as already on the home page and dropped. It could also match any other field text in the serialised beans, not just captions.

The fix is to compare against the captions themselves. I map the home list to its captions and check membership in that list, so only an exact caption match excludes an item. I change both places the same way so the first load and the rebuild after an edit agree.

The Gson import may now be unused here, which still needs a look. Captions that are null or duplicated still compare by equality, which is fine.

A test should build a menu with "审批" and "项目审批". It should add "项目审批", take "审批" off the home page, and assert that "审批" is in mFunctionAllList with displayHomePage false. Tests also need to clear stored shortcut JSON first so runs don't leak into each other.